The TopicsAdapter API feels clumsy from Kotlin. Every caller has to pass `sections` explicitly, even when it wants no sections at first. The header and footer positions are reached through Java-style getter functions rather than properties. I want the adapter to read like idiomatic Kotlin, with an optional `sections` argument and property-style access to header and footer positions.

Right now the constructor takes `sections: MutableList<Section>?` with no default. A caller that has no sections yet must write `null` by hand, even though the other parameters, `displayTypeCode` and `showSpaceItem`, already have defaults. I'm giving `sections` a default of `null`, since the type already allows null and the adapter probably already handles that case. `getFooterPositions()` and `getHeaderPositions()` return the live key sets of `footerSectionCodes` and `sectionTitles`. I'm turning them into `footerPositions` and `headerPositions`, each with a custom getter rather than an initializer. That keeps the doc comments true: a stored value would capture the key set once, and the map may be rebuilt and replaced later.

Kotlin call sites that use `getHeaderPositions()` or `getFooterPositions()` have to switch to property access, so I need to find those in the other files. Java callers can keep the same getter names. A test should show that the returned sets still reflect the latest rebuild, and that constructing the adapter without `sections` works.